The sticker selection coordinator is named like a generic helper, which is easily confused with the text sticker helper and hides what it does: when a sticker or text is selected, the others in its container are deselected. It should carry a name that says it is a selection listener, with behaviour unchanged.

Today DecorateView keeps its selectedListener typed as StickerHelper, and setTextAndStickerSelectedListner takes a StickerHelper. That class remembers the last container handed to create(container). Its public constructor captures the previous container for restore(). Its job is to react when a decoration is selected and deselect the others. The name says none of that and sits right next to TextStickerHelper. I am renaming the class to StickerSelectListener and updating the field and setter parameter here.

I could instead pull out a small listener interface and keep the class as one implementation. But the static create() and the lastContainer/previous bookkeeping live on the class, so a plain rename is the smaller, behaviour-preserving step. I keep the misspelled setter name because existing callers use it. TextStickerHelper's two create() call sites and the editor activity's import and field also need the new name. Anything else that referenced the old class needs a look. The check is that the project builds, and that selecting one sticker still deselects the rest in the same container.